The cart helper object is missing several operations that other parts of the app expect to find there. Callers have no way to ask whether the cart lives in the store's container, or whether the cart screen follows the redux cart; both of these apply to quick checkout. There is also no way to reset the print part of the cart before a new print flow begins, and no way to remove a print file from the cart. Removing a file should leave product rows alone and should refresh the cart screens.

CartDataProvider already knows about quick checkout through isQuickCheckout, which getCartItems and getCartId use to decide where the cart is read from. It also already has print-config helpers, removePrintConfig and hasPrintConfigs, and a clear routine that resets the cart id, the created time and InstantCartHelper's cache. What callers cannot do is ask the two "where does the cart live" questions, or clean up print state on its own. So I am adding isCartContainerEnabled and isReduxCartEnabled, both delegating to isQuickCheckout, and marking them @JvmStatic so Java callers can reach them. I could have pointed callers at isQuickCheckout directly, but the two names describe different concerns and may diverge later.

For the print cart, I want the reset to be narrow and not reuse the full clear, because product rows and the cart id must survive. resetPrintCart clears PrintCartManager's preferences and deletes only CartType.PRINT rows through the cart DB manager. The delete runs on an IO coroutine, so it completes asynchronously after the call returns. deleteFile takes the print id from the DeleteFileData; if there is no print config it does nothing, and otherwise it removes that config. If no configs remain, it calls resetPrintCart.

Print configs are stored outside the cart database, so database observers will not fire when one is removed. To make the cart screens reload, I post the print id to CartChangesNotifier.cartChangesLd. The context and pageId parameters are unused for now but kept in the signature for callers, and the unused-parameter warning is suppressed. A test should pin down three things. First, a null print config is a no-op. Second, removing the last config triggers the print-row delete and clears preferences, while removing one of several configs keeps both. Third, the notifier receives the print id in both cases.